The AdItemBinding constructor takes type-derived parameter names like appCompatImageView2 and appCompatTextView3. The comment warns that same-typed arguments must go in order, but the names do not say which field each one fills. Rename the parameters so each matches its field.

Right now AdItemBinding's constructor takes obj, appCompatImageView, appCompatImageView2, textBinding, imageView, and three numbered appCompatTextView parameters. It assigns them to icon, badge, header, thumbnail, title, subtitle and caption, and passes 1 as the local field count to super. Two image views and three text views share types, so the compiler would not catch a swap. The existing comment already says the order matters. But a reader has to trace each assignment to learn that appCompatImageView2 becomes badge or that appCompatTextView3 becomes caption.

I'll give each parameter the name of its field and use bindingComponent for the first argument, since that is the role it plays for ViewDataBinding. Once a parameter shares its field's name, the assignments need this. to avoid self-assignment. I'll write every one with this. for consistency. The super arguments stay the same, and so does the field order.

The same renaming is going into the other binding classes, such as ItemBindingBase, AddressDetailsBinding and FragmentShimmerBinding. Behaviour does not change. A test could construct the binding with distinct views and check that each field holds the view passed in its position.